The integral (points) screen still reads the logged-in user through the old session helper, which other screens are moving away from in favour of a shared session cache. It should show the user's points from the same session source as the rest of the app, so they don't drift apart.

IntegralActivity extends CoreUserActivity, and in loadUserData it puts UserSession.getUser().getInteg() straight into tv_integral_text. The nickname, address and WeChat pay screens are being moved to SessionCache, through getUserInfo() and getToken(). If this screen stays on UserSession, two session sources exist side by side, and the points shown could come from a different object than the one those screens use. The fix is to swap the import and read SessionCache.getUserInfo().getInteg(). The getter name stays getInteg, though the nickname screen's getter does change from getNickname to getNick_name. So I need to check that getInteg exists on the user-info type SessionCache returns.

The comment's assumption still holds: CoreUserActivity supplies a logged-in user whose integral string is not null, and getUserInfo() is dereferenced without a check. I'm keeping that behaviour, not adding null handling. After this, UserSession probably has no callers left. A test should check that the points text matches SessionCache's stored user after login.